When a session re-subscribes under a different subject or space, the notification registry keeps it listed under its old subscription too. Notifications then go to the wrong subscribers, and the old subscription is never released. Re-subscribing the same session twice also lists it twice. Each session should belong to exactly one subscription, with no duplicates.

Today `subscribe` builds a `SubscriptionKey` from the subject and space and appends the session id to that key's list in `sessionsByKey`. It never checks where the session was listed before. A session that switches to another subject or space therefore stays in the old key's list. Repeating the same subscribe call adds the id a second time. I can use `keyBySession` to find the session's previous key. If that key differs from the new one, I remove the session from the old list inside `computeIfPresent`. When the list becomes empty I return null so the entry drops out, and I publish `SubscriptionRemovedEvent` for the old space and subject, which is probably the same behaviour as an explicit unsubscribe.

Doing this inside the compute callbacks keeps each list update atomic. I also guard the add with a `contains` check so re-subscribing under the same key does nothing to the list. `keyBySession` must then be updated to the new key, which still needs a look. Tests should cover three cases: switching keys removes the session from the old key and fires the removal event only when the old key empties; the same key twice leaves one entry; a session with no previous key behaves as before.